After an app update, needPost() sometimes fails to notice the version went up. Main and sub versions are compared as strings, so going from "9" to "10" looks like a downgrade and the post on version increase is skipped. Numeric versions should compare by value, so any real increase, including a gain in digit count, triggers the post.

Right now needPost() returns true when no main version is stored. Otherwise it uses String.compareTo, first on Resource.MAIN_VER against the stored main version, then on Resource.SUB_VER against the stored sub version when the main versions are equal. That ordering is lexical, which the doc comment even admits: "10" sorts before "9". So a bump past a digit boundary silently skips the post. Parsing with Integer.parseInt would handle digits but could throw on anything non-numeric or too long. I'd rather not guess at formats the stored values might have.

So I'll add a small comparator. When both strings are digits only and differ in length, the longer one is larger. Otherwise it falls back to compareTo, which is already correct for equal-length digit strings and unchanged for other formats. Leading zeros ("09" vs "10") compare fine at equal length, but "09" vs "9" would count as larger by length. I'll accept that. I also need to check how lastSubVersion behaves if it was never stored. Tests should pin "10" > "9", "9" < "10", equal strings returning 0, and non-numeric strings keeping lexical order. I'll update the doc comment too.